HomeFragment is hard to read because of its names. The room-tab click listener is called DeviceOnItemOnclickListener even though it handles taps on rooms, not devices. Many callback parameters carry meaningless names such as i, i1, v and arg0. Two private dialog helpers misspell "Device" as "Deviec". Please give these clear, accurate names so the next person can follow the page, room and family selection logic without decoding it. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The home screen holds a ViewPager of rooms, a tab strip of rooms driven by adapter, and a family switcher. The code that keeps them in sync is already subtle. Tapping a tab moves the pager, and that fires onPageSelected, which applies the same room selection again. The names make this worse. The tab listener class is DeviceOnItemOnclickListener but it selects rooms. Its argument is i, and the loop inside uses j, so the two look alike at a glance. The pager callbacks take i, v and i1. OnItemViewPagerClickListener.onItemClick takes (object, pos, i1), which tells a reader nothing about which number is the page and which is the item.

I'm renaming the tab listener to RoomItemClickListener, because it handles room tabs. The pager callbacks get the names Android's ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. onServiceDisconnected gets name, as in ServiceConnection. changeFamily and onMenuItemModelClick get position, since each one indexes a list or switch by position. For the view-pager item click I'm using page and position. That is my reading of the two ints, and I should check the order against the adapter that calls the listener before I settle on it. The typos showDeviecAddedDialog and showAddDeviecDialog become showDeviceAddedDialog and showAddDeviceDialog.

The listener class is instantiated in two places, initListener and changeFamily. Both must switch to the new name, or the file won't compile. changeFamily builds fresh adapters and reattaches the listener, so it is easy to miss. The dialog helpers are private and called only from the scan-result callback, so renaming them touches nothing outside this class. The listener is an inner class, but it is not private. I should grep the project for DeviceOnItemOnclickListener to make sure nothing else refers to it. Overridden methods can rename their parameters freely, because Java signatures don't include parameter names.

I'm deliberately not changing behaviour, even where the code invites it. The loop in the room click handler runs j over all rooms but only ever checks get(position).isCurrent(), so the loop does nothing useful. The handler also calls room.getId() after a null check it doesn't honour. Fixing those is a separate change with its own review. Mixing them into a rename would hide a functional change inside a cosmetic one. I'll keep the logic and only replace the identifier.

I also need to be careful with the parameter renames inside method bodies. Every use of i in onPageSelected, the room click handler, changeFamily and onMenuItemModelClick has to become position. That includes setItemToCenter, RoomManager.getRooms().get, device_viewpager.setCurrentItem, FamilyManager.getFamilyList().get and the switch. None of these methods has a field or local called position already, so nothing gets shadowed. The j loop variable stays as it is.

There is nothing new to test, since behaviour is unchanged. A full build confirms that every reference was updated. A quick manual check would cover the paths these names touch. Tapping a room tab should move the pager and select the room. Swiping the pager should update the tab highlight. Switching family should rebuild the tabs with working clicks. Scanning a known device and an unknown one should show the correct dialog in each case.